GlideSDK.show keeps the Glide request in a local variable that is used only once, so it needs an explicit RequestBuilder import. This is part of a wider cleanup of single-use temporaries. The wanted result is a plain chained call with exactly the same loading and caching behaviour.

Right now `show` builds the request with `Glide.with(context).load(url)` and sets `diskCacheStrategy`. That is NONE when `url` is an Integer, which is probably a resource id, and AUTOMATIC otherwise. It stores the result in a `RequestBuilder<Drawable>` named `builder` and on the next line calls `builder.into(imageView)`. The variable adds nothing. It is never reused, it is never configured further, and it exists only to be passed on, so the `RequestBuilder` import is only there for it. The same pattern shows up elsewhere, for example `returnUri` copying `fileUri` and `n` copying `num`, and I am inlining those alongside.

The plan is to chain `.into(imageView)` straight onto the builder expression and drop the import. I need to check that nothing else in this class still refers to `RequestBuilder` before I remove the import, otherwise the build breaks. The Integer check and the two cache strategies stay exactly as they are. A test only needs to confirm that Integer sources still skip the disk cache and that other sources still use AUTOMATIC.